In the gift record dialog, a failed load-more leaves the page counter advanced, so the next pull-to-load skips a page of records. Also, once the empty view has appeared, a later successful refresh keeps showing it over real data. Both should behave correctly.

The load callback receives a page number and, on a null result, finishes the refresh or load-more spinner and returns. On a non-success result it shows a toast. In neither case does it touch the dialog's page field. That field was probably incremented before the request went out, so after a failed load-more the next attempt asks for the page after the one that failed, and those records never appear. I roll GiftRecordDialog.this.page back to page - 1 in both failure paths, but only when page is above 1. A failed page 1 has nothing to roll back to, and the refresh path probably sets the field to 1 again anyway. Using the callback's own page value, rather than decrementing the field, keeps a repeated failure from pushing the counter more than one below the page that actually failed.

In showRecords, page 1 replaces the adapter data. The comment says the empty view only appears when page 1 returns null, but nothing hides it again afterwards. I set emptyView to GONE before setNewData for page 1, so a later successful refresh clears it. Tests should check that a failed page 2 followed by a retry requests page 2 again, and that a null page 1 followed by a successful refresh hides the empty view.